The sandbox pay path in PayManager only works for recharges; goods purchases and QQ logins are broken. When it builds the JSON for a goods request, resData goes in as a raw byte array. Game requests send it as Base64 text, so the reader on the other end gets two different shapes for the same field. For QQ logins, pf and pfKey come from a different login manager than the one that picked the platform, so they can be stale or empty. A couple of helper calls also don't seem to match the helpers. Goods purchases should encode like recharges, and QQ should read from the current login.

PayManager builds a JSON request in two branches. The game-request branch already Base64-encodes resData with DEFAULT flags, and its comment says the encoded text can hold line breaks. The second branch, which is probably the goods branch, calls jsonRequest.put("resData", gameRequest.resData) with the raw byte array. JSONObject will not turn that into anything useful. I will encode resData there exactly as the game branch does. Then I will reword the shared comment so it covers both request kinds instead of claiming the behaviour only for game requests. A separate encoding choice, such as NO_WRAP, would split the format the reader has to handle, so I am matching the existing call.

Login info for QQ has a similar mismatch. The branch is chosen by checking LoginManager2.getInstance().getPlatform(), but pf_key and pf are then read from LoginManager.getInstance().getLoginRet(). PayConfig.getSessionType, used a couple of lines later, also reads from LoginManager2, so the pay fields should come from that same record. Two call sites probably don't line up with their helpers: Md5Util.digest and RequestDispatcher.send. I expect the helpers expose md5 and dispatch instead, but I still need to check both classes before renaming the calls. The payid input itself stays the same: openId, then offerId, then the current millis. That means the comment's point about identical ids within one millisecond still holds.

One edge case needs a look: Base64.encodeToString with a null array. One of the new buyGoods entry points passes new byte[0], but the token-url variant forwards whatever the game supplies, so a null resData could reach this branch. The backend route that reads these requests also has to accept DEFAULT-wrapped Base64 for goods requests, not only for game requests. A test should build a goods request with known bytes and check that the JSON's resData decodes back to them. It should also check that a QQ login fills pf and pfKey from LoginManager2's login record.